Nothing covers the case where a video I sent appears in the chat list but its local copy isn't known, meaning the message has no local file name. Binding such a message into the video view must not crash, and the video should be fetched from the address stored in the message so it can still be played. A regression here would break or crash the chat screen for anyone whose local video cache was cleared. I want an automated test that pins this behaviour.

When a video message is bound, `MM_VideoImageView.setImage` receives the `Chat`, a flag that is probably "sent by me", and the adapter's `ChatMsgViewAdapter.ViewHolder`. For an outgoing video, the code probably expects `chat.dataname` to point at the local file. If that name is null, the view should fall back to downloading from the address in `chat.message` and fill in `dataname` once the file arrives. This is the path that can break unnoticed, so I am adding a test next to the other widget tests rather than changing the view itself. Whether the current code really takes that fallback still needs a look.

To keep the test realistic, I don't hand-craft a message string. I log in as "zhangsan" through `ChatCoreTestSupport`, write a tiny 8-byte file with an mp4-like header into the activity's cache directory, and upload it with `FilePostUpload` to `URL_CHAT_VIDEO`. The message is the returned address with ";3" appended, which is probably the duration field. `dataname` stays unset on purpose. The holder only needs the fields the video binding touches: `ll_chat_video_pb`, `tv_video_time` and `tv_video_desrinfo`. If binding reaches into other fields, the test will show it with a null-pointer failure.

The test must pin down two things: no crash when binding, and a real fetch. Since the download is asynchronous, I wait with `ChatCoreTestSupport.waitFor` until `chat.dataname` becomes non-null. Then I assert that the file it names is exactly 8 bytes long, so an empty or wrong file can't pass. This needs imports for `LinearLayout`, `TextView`, `ChatMsgViewAdapter` and `FilePostUpload`.